Store windows never show up on the online store pages. The loader filters window bills (ocpos_olstorewindow) for approval on a field named status, but these bills keep their audit state in billstatus. Audited, in-date windows should list their on-sale items again.

Right now getOlsWindowList in OlstoreConfigHelper loads ocpos_olstorewindow with a QFilter on "status" = "C". These bills record their approval state in billstatus, as the scroll-image bills in the fixtures already do. So the approval filter targets the wrong field, and audited windows drop out before the date and customerid checks run. The fix is to filter on billstatus = C and update the Javadoc to match. I'm leaving the ocpos_olsitemrecom fixture's 'status' as it is. Whether that form really uses status or billstatus still needs a separate look rather than a blanket rename.

The test fixtures also need to change. The store-pages window fixture and the goods-pages fixture both build ocpos_olstorewindow rows with 'status': 'C'. Once the filter changes, those rows would no longer match, so they must carry 'billstatus': 'C'. That pins the tests to the real field, so a window with billstatus C, within its start and end times and tied to customer 11, appears with its items.